Screens such as the order review page, the SKU image previews and the add-to-cart dialogs send and receive events through a separate in-house bus wrapper and a separate subscribe annotation. The wrapper is reached sometimes via getDefault() and sometimes via getInstance(). Meanwhile, ThreadMode already comes from greenrobot EventBus. These screens should use greenrobot's EventBus directly, so add-to-cart notices and bar-toggle taps reliably reach their listeners.

NewReviewOrderActivity registers in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). It posts AddCartEvent(68, ...) the same way after a successful add. It imports Subscribe from the same unnamed package while taking ThreadMode from org.greenrobot.eventbus. Most sibling classes call AppEventBus.getInstance() instead. So there are two accessors and two annotation sources, and I can't be sure they land on one bus. Greenrobot only finds handlers marked with its own @Subscribe, so a mismatch there would leave handlers silently deaf. I'm switching every call and the annotation import to org.greenrobot.eventbus rather than tidying the wrapper. That removes the ambiguity and matches the ThreadMode import already in place.

The register/unregister pairing has to stay intact. Greenrobot's register probably throws if a class has no methods with its @Subscribe, so every registering class needs its annotation import switched too. The other activities and dialogs that post AddCartEvent or ProductDetailEvent(888/885) change the same way, and any remaining wrapper users still need a look. A test should pin down that an AddCartEvent posted after adding to cart reaches a registered subscriber. It should also check that a photo tap in a preview toggles the top and bottom bars.